FundingCTACardView no longer compiles. It still uses the old argument names for CryptoCardView and BaseButton. Those shared components now take differently named parameters, so the funding card must call them with the current names. The card should look and behave exactly as it does today.

FundingCTACardView wraps its content in CryptoCardView and passes a fixed drawable, crypto_balance_background, as `backgroundImage`. It renders a "not now" BaseButton and a fund BaseButton. Both buttons pass `textColor`, and the fund button also passes `iconResId`. The shared components appear to have renamed these parameters to `backgroundImageId`, `contentColor` and `iconId`. That matches a wider cleanup of Compose color and theme naming, such as the move from `localAppColors` to `LocalAppColors`. So these call sites are probably broken.

I'll keep the values the same and change only the named arguments. Adding compatibility overloads to BaseButton or CryptoCardView would keep two APIs alive for no benefit. The "not now" button still uses `colorTextIconGeneralPrimary`, and the fund button still uses `buttonContentColor` and `iconResId`. Because the arguments are named, their order doesn't matter. I still need to check other callers of BaseButton and CryptoCardView. A test should check that the card still renders with the `fundCTACardView` tag and that both buttons invoke their callbacks.